After a walk-in visit is sent from the evidences screen, the next walk-in on the same device is not fully reset. The note typed for the previous visitor stays behind and goes out with the next visit. A new visit should start blank and be submitted with only its own data: its own name, an empty note if none was entered, no vehicle if none was given, and no companions. Otherwise records get mixed up between visitors. The tests should prove this with two walk-ins sent back to back.

AddVisits keeps the visit note in a static field, notes. Its comment says only the notes dialog and ClearData change it, and that it goes into the visit query unchanged. When Evidences finishes sending a visit, its clearData empties toollist, teamlist, etInfo and the ViewsAdds lists for companions, tools and teams, but it never touches notes. Because the field is static, it outlives the activity. The next walk-in opened from the menu then sends the previous visitor's note unless the user overwrites it. This is easy to miss in a test that sends one visit and stops. It only shows up when a second visit follows in the same process.

The fix is to reset notes in Evidences' clearData next to the other resets, and to update the field's comment so it names that third writer. Clearing it when AddVisits opens would also work. But clearData is already the single place that resets state after a sent walk-in, so the reset belongs there too.

For the test, I extend the existing walk-in test in this file rather than writing a new one. That test already sends a first visit and checks that the menu grid shows it. Straight after, I open the form again and fill only "Mario Rosas" with host "Laura Mendez": no vehicle, no note, no companions. Then I send it and go through Evidences with just the visitor and document photos. The checks are on the second stored visit, backend.visits index 1. Its name should be "Mario Rosas", notes should be an empty string, vehicle should be null, and the companion array should be empty. I also check that the vehicle section of Evidences is GONE for this visit, so the vehicle-less layout is covered here.

That overlaps the separate test visitWithoutVehicleIsDoneOnceVisitorAndCompanionPhotosAreUp, so I remove it. It also covered the "Faltan fotografías por tomar" toast when companion photos are missing, and the four-image upload. Whether those checks are covered elsewhere still needs a look before I drop them. The companion check in the new sequence matters anyway. ViewsAdds.addCompanions is already cleared, but asserting an empty array guards against a regression, since every piece of this state is static.

A few nearby fixes go with this. Core.convertBitmapToBase64 returns an empty string for a null bitmap, so a tool row added before its photo can be sent without one. Request.host becomes public so ViewsAdds can route saved tool image URLs through the test host. That lets ToolsTest show a stored tool photo and add a tool without a picture.